The feedback screen's two buttons live in fields named bt_sb and bt_cl. These abbreviations say nothing about which button is which, so anyone reading the click wiring has to look up the view ids to know what they hold. The fields should say plainly that they are the submit and cancel buttons. The screen's behaviour must stay exactly as it is.

In EditAdviceReturnActivity, the fields bt_sb and bt_cl hold the buttons looked up from R.id.btn_submit and R.id.btn_cancle. In setListener they get the activity as their click listener, next to top_right, top_left, mContinue and mToList. The names are the only problem. Nothing is broken, but "sb" and "cl" have to be decoded. The same cleanup is happening in other activities, for example mView1/mView2 becoming searchHeader/actionHeader and httpConnect1 becoming cartNumConnect, so this fits that effort. I rename the fields to bt_submit and bt_cancel and keep the bt_ prefix the file already uses. I leave the layout id btn_cancle misspelled. Fixing it would mean changing the layout XML and every reference to the id, which goes beyond a local field rename.

Both fields are private, so only this file needs updating: the declarations, the findViewById assignments and the two setOnClickListener calls. I still need to check the rest of the class, probably onClick, for any leftover reference to the old names. A dispatch on view ids would not need to change. Behaviour should be identical, and a successful compile is the main check. A quick manual check that submit and cancel still respond the same way covers what a test would pin down.